The login tests only prove that each of the four demo accounts lands on its own role's home screen. Several other parts of sign-in go unchecked. Nothing checks that a successful login is remembered, or that a launch with saved credentials goes straight on without the login form. A wrong password's message and the recovery afterwards are untested. So is the role-choice screen for someone who holds more than one role, for example a head-hall manager who is also a coach. Cover saved login, the failed-login path and role choice, so regressions in these everyday flows get caught.

Today the login test class has a single test, eachRoleLandsOnItsHome. It logs in with the four seeded phone numbers, all with password 123456, and checks the target of the resulting intent: MainActivity, BranchMainActivity, CoachMainActivity and StudentInfoInputActivity. Its doc comment names only A2. Saved login (A1) and role choice (A3) have no coverage at all, and neither does the failure path of A2.

For A1 I take two angles. First, I extend the existing role test. After the last login it reads the "login" shared preferences and expects the username key to hold 13800000004, the last account used. That shows the credentials are persisted without a separate test. Second, I write username and password for the coach account into those same preferences before launching ShowPageActivity. That launcher probably reaches the server asynchronously, so I poll shadowOf(launcher).getNextStartedActivity() inside waitFor until an intent appears. I then expect IdentityChoiceActivity rather than a home screen. That is what a saved login should lead to, and it is worth pinning down exactly.

For the wrong-password case I drive LoginActivity directly. I type into et_username and et_password, click btn_login, and wait for the latest toast to equal the server's message, 密码错误. Asserting on the server's text, not a client default, checks that the message is passed through. The real risk after a failure is a button left disabled or unwired. So I also assert that btn_login still has a click listener. That is a cheap proxy for "the button works again" that needs no second round trip.

Role choice needs an account with two roles, and the seeded data probably has none. I build one in the stub server's State. I hold its lock, because the server thread reads it concurrently. I add a hall whose phone is the new number, plus a staff record at level "2" on hall "1" with branchHallIds "2", and call ensureAccount so the login succeeds. I could instead add another fixture to the server's seed data. But keeping the setup inside the test makes clear which fields make the screen show which buttons. It also avoids disturbing the other test classes that share that server.

After logging in I start IdentityChoiceActivity with the returned intent. The main-hall and coach buttons should be visible, and the branch-hall and parent buttons gone. The coach flow loads the coach's branch halls in the background. Before clicking I therefore wait until AppConstants.coachBranchHalls holds one entry. Otherwise the click could race the load. Then clicking btn_coach should start CoachMainActivity and clicking btn_mainHall should start MainActivity, each read off the shadow's next started activity. Because AppConstants is static state, it may carry values from an earlier test. The exact-size check of 1 at least shows it matches this account.

The imports grow to cover all this: Context, View, EditText, R, AppConstants, Robolectric, RuntimeEnvironment, ShadowToast, shadowOf, assertTrue and stubserver.State. I rename the first test to mention the saved login and update the class comment to A1, A2 and A3. Other coverage, such as registration and password screens, goes into separate test classes. That keeps this file about getting in.